The hand-kept serializers for TariffDS and related types end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and could silently drift from the library's own marker. The loops should match the library's named end-of-structure value instead.

In TariffDSSerializer's deserialize loop, the when over composite.decodeElementIndex(desc) treats -1 as "stop decoding" and sets decoding to false. Branches 0 upward decode fields. The comment above already explains that -1 is the decoder's end-of-structure marker. The literal works only because it happens to equal the value that kotlinx.serialization's CompositeDecoder exposes as DECODE_DONE. The same literal is repeated across many hand-written serializers, so I'll replace it with the named constant everywhere, not add a local constant in each file. The library owns this value, so its name is the right reference.

Here I need to import CompositeDecoder from kotlinx.serialization.encoding, unless the file already uses it qualified. The rest of the loop and the field branches stay the same, and the comment can stay too. Other serializers get the same treatment, and some need the import as well. The remaining files still need a check for leftover -1 branches. A round-trip decode test should pin that a complete object still finishes the loop and builds correctly.